Several test classes that extend the shared Robolectric base each keep their own copy of the same helpers: a namespace-aware SAX parse that mimics Utils.fetchAndParse, and a TextView text lookup. The copies can drift apart, so these should live once in the shared test base.

LoginRulesTest has a private static parse(DefaultHandler, String) that builds a namespace-aware SAXParserFactory and parses a StringReader-backed InputSource. GroupBuysRulesTest does the same thing by hand through an XMLReader. DetailTest and ShoppingListTest each define text(View, int). Every one of these classes extends ShopTestBase, so the obvious home is a protected static parse and text in that base class. I'm not adding a separate utility class, because every caller already inherits from the base. Namespace awareness has to be kept, since the point is to parse the way Utils.fetchAndParse does.

In LoginRulesTest I delete the private parse along with the now-unused InputSource, DefaultHandler, StringReader and SAXParserFactory imports. Its calls then resolve to the inherited method with the same signature, so the test bodies stay as they are. GroupBuysRulesTest's items() should call parse(handler, xml) directly. That means parse must accept its handler type, which probably requires BaseResponseHandler to extend DefaultHandler; I still need to check that. I also drop the now-unused TextView import in ShoppingListTest, and the existing tests should keep passing.